Several comment and declaration lines run past the project's line-length limit. One is the comment above the double-checked creation of the shared GlobalLibraryVersionRegistrar in FirebaseComponentDispatcher. They should be rewrapped to fit, so style checks pass and the code reads cleanly, with no change in behavior.

In the default branch of FirebaseComponentDispatcher, the code collects the LibraryVersion set and then creates GlobalLibraryVersionRegistrar.instance with double-checked creation: it reads the field, and if it is null, reads it again inside a lock on the class. The two-line comment explaining this is fine in content, but its first line is too long at this indentation depth. The same problem shows up in other files: Javadoc blocks in UploadSuccessListener, DeferredActionTask, ActivityLaunchTask and ValueCache, a comment in LifecycleTask, and the implements list of MainAdCallback. They all get the same treatment.

I am only moving the word "read" down to the next comment line. I am not rewording the comment or touching the locking code, so the explanation stays exactly as it is. Rewording would invite review of the meaning when only the layout is at fault. No logic changes anywhere, so nothing new needs a test. What matters is that the line-length check passes and that the build and existing tests behave as before.